The helper that turns an app component on or off works, but it is written in bare numbers. State checks compare against 0 and 1, writes use 1 and 2, the write passes a flag of 1, and the debug log is gated on a level of 3. Readers have to lean on a comment to learn what each number means, and that comment can fall out of step with the code. I want the same behaviour expressed with the platform's named values and clearer local names, so anyone can check it against the Android documentation at a glance.

Today setComponentEnabled builds a ComponentName for the class and reads getComponentEnabledSetting. It counts the component as enabled only when the state is exactly 1, so the default state 0 is treated as disabled. When the current state differs from what was asked, it writes 1 or 2 with flag 1 and logs at debug level. On any exception it logs through Log.d, but only when the logger's loggingLevel is at most 3. The logic is fine. What hurts is that every number is a platform value under another name: 0, 1 and 2 are the default, enabled and disabled component states, the flag 1 is DONT_KILL_APP, and 3 is Log.DEBUG. I plan to use those names directly and import PackageManager for them.

Each named value equals the literal it replaces, so behaviour does not change. I keep the redundant check that the state is not the default state and is the enabled state. Simplifying it is a separate decision, and the spelled-out form matches the doc comment that the default state counts as disabled. I also drop that comment's hard-coded 0 and 1, and cut the write comment down to the DONT_KILL_APP note. I rename logHolder to logger and inline the one-use name variable into the ComponentName constructor. The SuggestionsFilter cleanup does the same kind of thing, swapping 0 for View.VISIBLE and renaming charSequence to query.

Since this is meant to be a pure refactor, a test should confirm three things. A component in the default state counts as disabled. Asking for enabled writes the enabled state with DONT_KILL_APP, and asking for disabled writes the disabled state. When the current state already matches the request, no write happens; that branch is probably the one guarded just above the write. I should also check that an exception still logs only when loggingLevel is at or below debug.